In the tender and bid project list, rows sometimes show a stale "win" badge left over from a recycled row when the item's win flag is missing or is neither "1" nor "0". Each row should show a badge only when its own data calls for one. A page-1 refresh should also reliably update the list display.

The adapter's convert sets tv_is_win's background and text only when getIsWinEnterprise() is "1" or "0". For an empty value, or any other value, it never touches the view. The existing comment already admits that tv_is_win then keeps whatever the recycled row last set. So items without a flag can show another project's badge. The simplest fix is to reset the view before the conditional: clear the text and set the background resource to 0. That way only "1" or "0" bring a badge back. I prefer this to adding else branches in each nested condition, because one reset covers the empty case and unknown values alike.

In the data callback, page 1 clears entries before the new results are added. I'll notify the adapter right after the clear, so the emptied list is reflected even if the later add path doesn't run. I should probably check whether notifyDataSetChanged is also called after addAll. For a test: bind a "1" item, then rebind that holder with an empty flag and with an unexpected flag, and expect no text and no background both times.